Refreshing an order that is still an unsent draft re-fetches the live order from the server. A draft exists only locally, so this can swap the user's in-progress draft for a new one. Refreshing a draft should keep it as it is and still report completion to the caller.

Right now refreshWithCallback always runs fetchLiveOrderUseCase and calls onFinished on success or error. According to the refreshOrder doc, a finished or missing order on the server yields a new draft. A draft with status NEW has never been sent, so the server has nothing for it, and the fetch probably replaces the local draft with a fresh empty one. That throws away what the user has entered.

The fix is to return early from refreshWithCallback when order?.status is OrderStatus.NEW, calling onFinished so callers such as pull-to-refresh still stop their spinner. A null order has no status, so it still goes to the server, which is the right behaviour. I'm leaving refreshOrder as it is, since its job is explicitly to re-read the live order and replace it. Tests should check two things: for a NEW order, the use case is never invoked and onFinished fires exactly once; for any other status, the fetch runs and onFinished fires on both success and error.